The comment tests for hot panels, polls and posts each redo the reply flow, which the plaza feed test already covers. Meanwhile unliking your own comment and deleting it, including the confirmation step, are not tested on these screens at all. The shared helper should drop the reply round-trip. It should instead prove that a fresh comment starts at zero likes, goes to one when liked and back to zero when unliked, and disappears after a confirmed delete. Reporting, and blocking on posts, stay as they are. The test names should say what is actually covered.

Today `plazaCommentJobs` signs in as sasha and opens the plaza tab. It navigates to the given destination, waits for the other user's comment, posts "Sasha on the $tag" and likes it until the count reads "1", then takes a screenshot. After that it taps `txt_replies` on its own comment, posts a reply on the replies screen, screenshots it and goes back. Only then does it report `othersComment` and, for posts, open "Block" on it. The three tests built on it are named for comment, like, reply and report. Replying is already the plaza test's job, so this part only duplicates coverage. Unlike and delete, which are real user actions on these screens, go untested.

I am reshaping the helper around the lifecycle of the user's own comment. I will sign in as lee and post a distinct text, "Lee's note on the $tag". I am guessing a different account fits the fixture data better, but I should check which seeded user has comments on panel 1, poll 3 and post 2. The new author must not be the one who wrote `othersComment`, or Report and Block would not show up on it. To stop repeating the long `rowOf(...)` lookup, I will keep a small lambda that fetches the likes `TextView` of my row. I will first wait for it to read "0" before clicking. That pins down that a new comment starts at zero, and it makes sure the row is bound before I tap it. Then I like it and wait for "1", take the same screenshot, and tap again to wait for "0". That way the toggle is checked in both directions, not only that a like sticks.

Deleting goes through `img_more` on my row, then "Delete", then "Delete" a second time. The second label belongs to the confirmation dialog, and a comment will say so. The test then waits until `rowOf` finds no row with my text. Checking that the row is gone is stronger than checking that a toast appeared. I keep the short `idleFor(500)` pauses used elsewhere in this file for the menu and the dialog to show up.

Dropping the replies screen means there is no back navigation before the report step. So the extra wait for `othersComment` after coming back is no longer needed, because the other comment has been on screen the whole time. One thing to watch is that deleting my row shifts the adapter. `othersComment` should still be found by text, since `rowOf` matches on content rather than position. The report and block flow stays as it is. After coming back from the report screen I will briefly print `allTexts` with the tag. That lets me see what the list holds before the block lookup if it fails to find the comment on one of the three destinations. The tests get renamed to `hotPanelCommentsLikeDeleteReport`, `pollCommentsLikeDeleteReport` and `postCommentsLikeDeleteReportBlock`. The doc comment is rewritten to list what is covered and to point replying back at the plaza test.

There is a separate adjustment in the replies-screen test further up. There, the "Block" step on juno's reply "@reader the last page!" goes through the `reply(...)` helper. I will switch that lookup to `rowOf(activity, R.id.recycler_comment_replies, ...)`, which searches the replies list directly. I will leave the `reply(...)` calls for lee's own reply alone. I still need to check what `reply` actually searches, because it may not reliably find another user's row.

What the tests should pin down, then: the like counter starts at "0", goes to "1" and comes back to "0". A confirmed delete removes the row. Report still works, and Block still works on a post, after one's own comment has been deleted from the same list.